When the auto-login screen is closed before its delayed auto-login fires, the request still runs afterwards. It can call back into a finished activity and report a login nobody is waiting for. Closing the screen should cancel any pending auto-login.

Right now onCreate posts the delayed auto-login through a throwaway `new Handler()`, so nothing keeps a reference to it. The runnable only checks `reported` before calling `sendAutoLogin()`. If the user leaves or the activity is destroyed before the delay runs out, `reported` may still be false. The runnable then fires on a dead activity, and because the anonymous runnable holds the activity, it also keeps it alive until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with `removeCallbacksAndMessages(null)`. That drops the pending task regardless of which Runnable instance it was.

I prefer this to setting `reported` in onDestroy because that would change the meaning of the flag. It would also still leave the runnable queued. Creating the Handler at field initialisation binds it to the main looper, which is probably what the original call did too. The clear goes after `super.onDestroy()`, next to the existing `callback.unLocked()`.

A test should destroy the activity before the delay expires and assert that `sendAutoLogin` never runs. It should also check that the normal path still sends the login once the delay passes.